The code that loads the database connection settings from the Windows registry passes the hive as a bare number, -2147483646, with only a comment saying it means HKEY_LOCAL_MACHINE. Readers have to trust the comment, and a mistyped digit would quietly read from the wrong hive. The hive should be named in the code itself, while the same keys under SOFTWARE\TelnoMex\E3000 are still read from HKEY_LOCAL_MACHINE exactly as they are today.

Right now, inside the try block, five WindowsRegistry.getKeySz calls read SQL_HOST, SQL_USER, Version, SQL_DB and SQLVERSION from "SOFTWARE\\TelnoMex\\E3000". Each one passes the literal -2147483646 as the hive, explained by a single comment. The password comes from SqlPasswordRegistryManager.getSqlPassword() and doesn't use the literal. The problem is readability and fragility. The number means nothing without the comment, and it is repeated five times. WindowsRegistry already exposes a HKEY_LOCAL_MACHINE constant, so I'll use that in every call and drop the comment, since the name now says what it said.

I'll use the existing constant rather than a private constant in this class, because that keeps a single definition of the hive value next to the registry code that interprets it. Before switching, I need to confirm that WindowsRegistry.HKEY_LOCAL_MACHINE really equals -2147483646 (0x80000002). If it differs, every lookup would silently go to another hive and return null. Nothing else here should change. The subkey path and value names stay as they are. The password call is untouched. The behaviour where only a missing SQLVERSION falls back to "10.0" and the other values stay null also remains. A useful test would check that the constant equals -2147483646, so that this refactor cannot change which hive is read.